The dispatcher's pending-request queue is held in a field called "transport", with a package-level accessor getTransport(). The name misleads readers: it is not a transport layer, just the queue of submitted requests that the dispatch thread drains. Renaming the field and its accessor to say what they hold makes the submit/run/release lifecycle easier to follow and maintain.

In RequestDispatcher, a field named transport holds a RequestQueue. It is created in the constructor, appended to in submit() (which lazily starts a daemon "Request Dispatcher" thread), polled in run() via queue.take() inside a loop that exits once the field reads null, and nulled by release() alongside thread. getTransport() exposes it to the package. Nothing here is network or I/O transport, so the name suggests a responsibility the object doesn't have. I'll rename the field to requestQueue and the accessor to getRequestQueue(), matching its RequestQueue type. Behavior has to stay identical: the null check in submit() still decides whether a request is accepted and true is returned, run() still copies the field into a local before taking so a concurrent release() ends the loop rather than triggering a null dereference, and release() still clears both fields.

Since getTransport() is package-private, any callers in the same package (subclasses, tests) will probably break and need updating to getRequestQueue(); I need to search the package for references before finishing. Comments mentioning "transport" should be checked too. No new test logic is needed, but existing tests should still confirm that submit returns false after release and that the dispatch loop stops once the queue is cleared.